After the zone configuration dialog re-creates its zone observer partway through its lifecycle, it probably stops following basin changes, so basin-driven state in the dialog can go stale. The dialog should keep reacting to basin updates after that point, just as it does right after construction.

The constructor takes a basin and builds a BasinPanelObserver from it, but never keeps the basin itself. Later, in a method near line 124, the dialog builds a fresh ZoneObserver for the current zone and then calls onNameChanged. The basin observer is not rebuilt there. My guess is that the code just before that point releases the old observers, which would leave the dialog without a live basin observer. I can't rebuild one without the basin, so I'll store it in a Basin2 field in the constructor and create a new BasinPanelObserver right after the new ZoneObserver.

Reusing the existing basinObserver object is only an option if it is never torn down. I still need to check what the preceding block does to it. I also need to confirm the old basin observer is detached before its replacement exists, so basin events don't reach the dialog twice. A test should check two things. First, after that method runs, a basin change still updates the dialog. Second, the handler fires exactly once for that change.